A few names in the mall-type fragment are misleading or meaningless. The callback parameter of setOnScrollListener is called onScrollClick, but it is stored as the "can refresh" callback and has nothing to do with clicks. The activity-banner adapter is just "adapter1". Give both names that say what they are, so readers don't misread intent. Behaviour and the public call shape must stay the same.

Right now setOnScrollListener takes a lambda named onScrollClick and assigns it to onCanRefresh on a ScrollListenerBuilder, which is then kept in mListener. So a reader of the signature thinks it fires on a click, while it is really the refresh-permission callback. I'll rename the parameter to onCanRefresh to match the property it feeds. Since it now shadows the builder's property inside apply, I have to keep the explicit this.onCanRefresh on the left side so the assignment still targets the builder, not the parameter itself. Callers passing the lambda positionally are unaffected. Any caller using the named argument onScrollClick would break, so I still need to search for that before renaming.

In handleActivityBanner the local "adapter1" is the BaseQuickAdapter that binds item_wrap_img rows into rv_mall_activity_banner. I'll call it activityBannerAdapter. I can't name it plain "adapter", because inside the run block "adapter = …" would read as self-assignment of the RecyclerView property. It's used in two places: the assignment and setNewData(acBanner). Similar renames elsewhere fit the same cleanup. There's no behaviour to test beyond confirming the scroll callback still reaches mListener and the banner list still fills.